Each fragment's main-thread handler carries an arbitrary numbered name such as handler10, handler3, handler6, handler8 or handler11. The numbers mean nothing and make the worker tasks and comments harder to read. Every fragment's handler should go by one plain, consistent name.

Right now UserCenterLoader runs off the UI thread. After a successful status it writes uuidToken, email, qq and the other fields to preferences, then signals the fragment through fragment.handler10.sendEmptyMessage(0). Its Javadoc and an inline comment also name handler10. Other tasks do the same with their own numbered fields: ChangePasswordTask uses handler8, AddressListTask uses handler6, the two category loaders use handler3, and MyPurseFragment declares handler11. Each fragment has only one handler field, so the number tells nothing apart. I'm renaming each field to handler rather than inventing a descriptive name per fragment. That keeps the convention uniform, and the per-fragment Handler subclasses already carry the meaning.

The rename only touches the field name and the references to it. Message codes, the order of sends and the preference writes before message 0 all stay the same. Every declaring fragment needs the same rename, including files I still need to check, or the build breaks. A build that compiles is the real check here. No behavioural test should change.